When a Wspt gateway-out plugin such as WsptWfqDriverPlugin fails on its outbound request, it currently throws a bare RuntimeException wrapping the cause. Callers cannot tell this apart from an arbitrary bug. These failures should surface as the project's own business exception with a clear "request failed" message, consistently across the Wspt driver plugins.

Right now the catch-all block in WsptWfqDriverPlugin prints the stack trace and rethrows the caught exception wrapped in a plain RuntimeException. Whatever sits upstream of GatewayOutPlugin therefore only sees a generic runtime failure with no domain message. Any handling keyed on the project's GalletoException in com.galleto.risk.common.exception probably misses it. I want to keep the same catch scope and the printStackTrace call. I'll only swap the thrown type for GalletoException, with the message "请求异常" and the original exception as its cause, so the stack and root cause stay available.

I am not narrowing the catch or mapping individual exception types. The block covers the whole request-and-parse path, and one uniform message is what the sibling plugins need too. WsptGldDriverTempPlugin, WsptGldDriverPlugin and WsptDriverPlugin get the identical treatment and import. I should check that GalletoException has a (String, Throwable) constructor and is unchecked, since the method signature doesn't declare it. A test should force the HTTP call through WebClient to fail and assert that a GalletoException comes out, carrying "请求异常" and the original cause.